The QR capture page still depends on the old YuePai host: it initialises the camera from YuePai.main and closes itself through it. Pages are being moved onto the Main plugin host. The capture page needs to do the same so it keeps working when hosted by Main, and it should still release the camera when closed.

CaptureActivity reaches the old host through YuePai.main in three places. The constructor passes it to CameraManager.init. The close path calls closePopupPage, which is expected to trigger onClose and release the camera. The back button also calls closePopupPage, but only when isCurrentPageOK returns true. Other pages now go through Main.getInstance(), which returns Main directly, so I'll point all three places at it. For CameraManager I'll pass Main.getInstance().getContext().

Main has no isCurrentPageOK, so the back button can't keep that guard. I'm relying on closePopupPage ignoring a page that isn't shown, and I'll check Main's closePopupPage to confirm that. That means a back press during a transition may now close the page where the old host might have ignored it. A test should check that pressing back closes the capture page and that onClose releases the camera. It should also check that a second close is harmless.